The countdown timer for the multiple-reward experience guide takes parameters named `j` and `j2`, and its tick handler takes `j`. Nothing says what these values mean or which unit they use. I want them named after the standard CountDownTimer meanings so readers can follow the timing logic without looking up the superclass. Behaviour must not change.

ExperienceGuideCountDownTimer passes its two long arguments straight to CountDownTimer's constructor, and onTick hands its long to the activity's showCountDown as whole seconds plus one. The names `j`, `j2` and `j` give no hint that these are milliseconds or which value is the total and which is the interval. The only explanation sits in the comment above the onTick arithmetic. I'll rename the constructor parameters to millisInFuture and countDownInterval and the onTick parameter to millisUntilFinished. Those are the names Android's CountDownTimer uses, so anyone who knows the framework recognises them at once.

This is a pure rename. The division by 1000, the plus one, the super call and the activity field all stay as they are, and the existing comment stays too because it still matches the arithmetic. Parameter names don't affect callers, so the activity that creates the timer needs no change. A behaviour test could pin down that 2500 ms shows 3 and 999 ms shows 1, as the comment states, but the rename shouldn't change either result.